The 10-second connect timeout in the live view screen keeps running after the camera has answered, after the connection has failed, or while a dialog waits on the user. It can then fire late and fail an otherwise good session with 61442 → 8840. The timeout should only cover the connecting phase.

Right now startConnectTimeout posts TIMER_EVENT through DelayUtil with a 10000 ms delay, and nothing in the connecting flow I'm touching cancels it. Its doc comment says it fails the connection when live view isn't running within 10 s. So once live view comes up, or the flow stops to show an error or ask the user something, the timer is still armed. When it fires it turns a healthy or user-paused session into the 61442 → 8840 failure.

The progress overlay is a natural marker for "still connecting". Hiding it through showProgress(false, …) is what the code does when the camera answers, when it gives up, or when it hands off to the user. So I'll call DelayUtil.stopTimer(TIMER_EVENT) whenever show is false. That is one place instead of cancelling at each exit path separately. I'll also update the comment on startConnectTimeout to match. A test should check that hiding the progress before 10 s stops the timer from firing. It should also check that keeping the progress visible still fails with 8840.